Tapping an app's market link goes wrong when the app's URL has no "?id=" part. Instead of that page, a Play Store lookup for a meaningless package id opens. Such links should open unchanged, as the install popup already does.

The click listener reads fragment.app.getUrl() and takes everything after "?id=" as the package id, then tries a market: intent and falls back to the Play Store website with that id. When "?id=" is missing, indexOf returns -1. The substring then starts at index 3, so the "id" is simply the URL minus its first three characters. The user lands on a store page for nonsense rather than the link the app points to.

I will check the index first. If it is negative, the listener starts a plain ACTION_VIEW intent on the parsed URL and returns. I prefer this to guessing an id some other way because it matches how the install popup handles links, so both entry points behave alike. Links that contain "?id=" keep the existing market-then-website path. One thing still needs a look: whether a missing handler for ACTION_VIEW could throw here.

A test should open the main screen, tap the link for an app whose URL lacks "?id=", and assert that the next started activity is ACTION_VIEW with exactly that URL. To reach the started intents, the test helper should probably hand back the ActivityController and not just the activity.